The video view model's local names make the pitch-change and image-to-video code hard to follow. The pitch helper field is misspelled. The per-image display duration is stored in a variable called "view". The pitch-shifted MP3 and its AAC re-encode are called "bingo" paths, which says nothing about what they hold. A few neighbouring screens and helpers have the same problem, with generic parameter names such as p0 and it, and an escaped `is` stream variable. Please rename these so each name says what it holds. Behaviour, output files and FFmpeg commands must not change.

In VideoFragmentViewModel, the lateinit field `pithChange` holds a `qqq` instance. changePitch creates it, calls init() on it, and then calls changePitch(soundPath, …, pitch). The field name is a typo of "pitch", and it reads like an action instead of an object. In the image-to-video path, `view` is `(frameDuration / 1000) * 2`, the seconds each image is shown, and it is passed as a string to combineImagesAndVideos. Nothing about it is a view. In changePitch, `bingoPath` is the MP3 file path that receives the pitch-shifted sound, and `bingoAacPath` is the M4A file that FFmpeg re-encodes it into before addAudioToVideo. The comment after the pitch change also refers to `bingoPath`. I'll rename these to `pitchChanger`, `imageSeconds`, `pitchedSoundPath` and `pitchedAacPath`, and rewrap that comment so it uses the new name.

This is a pure rename, so the logic and the values stay exactly the same. The getFilePath calls keep their "MP3"/"M4A" and "6" arguments. The FFmpeg command keeps the same shape, `-i <mp3> -c:a aac -vn <m4a>`, and only the interpolated variable names change. FRAME_RATE stays 100, and the 576×720 size passed to combineImagesAndVideos is untouched. I considered renaming the `qqq` type as well, since its name is unclear. That would reach beyond this file, though, and would need a look at wherever the class is defined and used. I keep that out of this change and rename only the field that holds it.

The same kind of cleanup belongs in the sibling files. In SoundFragment, the UtteranceProgressListener overrides onStart, onDone and onError take `p0`, which should be `utteranceId`. Renaming a parameter of an overriding function is fine in Kotlin; only callers that use named arguments would notice, and the TTS framework calls these positionally. In SoundSource, the backtick-escaped `is` input stream becomes `inputStream`. In MouthStickersFragment, the content list becomes `mouths`. The `it: Boolean` parameters of checkAvailableContent and toggleAds become `productPurchased`. In checkAvailableContent this also removes the confusion with the implicit `it` inside the forEach lambda, which shadowed the old parameter name.

Because nothing changes in behaviour, a test should pin down outputs and not the names. Given the same frameDuration, the image-to-video query should get the same duration string. changePitch should still build the same FFmpeg command with the same input and output paths, and it should still hand the M4A path to addAudioToVideo on success. A build is the main check that every reference was updated, especially the string template inside the FFmpeg call, where a stale name would fail to compile rather than slip through.